When a booth is favorited or unfavorited, screens that start listening after the request finishes never learn the new state, so the favorite label can appear stale. Late listeners should still get the latest flag. This callback should also use the project's shared analytics, logging and event-bus APIs.

Today FavoriteRequestCallback posts BoothDetailFragment.LabelFlag(boothId, true) through the in-house app.eventbus EventBus with a plain post. That only reaches subscribers registered at that moment. A screen that subscribes later, for example one that is recreated or comes back to the front after the request completes, misses the flag and keeps showing the old label. I am switching to org.greenrobot.eventbus.EventBus and using postSticky, so the last LabelFlag is kept and delivered to later subscribers. I do the same in UnfavoriteRequestCallback, with false.

Sticky events stay until something removes them. Each subscriber needs sticky delivery and should probably check boothId, so it does not apply a flag meant for another booth. Those subscribers still need a look. I am also moving Analytics and Logger to their new packages. The tracking check becomes Analytics.isEnabled, as it does in the other callbacks that used shouldTrack or isEventEnabled. A test should check these things. A subscriber that registers after a successful favorite gets the flag with the right boothId and true. An unfavorite gives false. Nothing is posted when the fragment is not added.